The ObservableChain interface declares its callbacks with the unclear types pa<t8> and ab<…, t8>. Its implementers, Observable and AbstractDbObservable, are being moved onto the standard Kotlin function types Function0<Unit> and Function1<…, Unit>. The interface needs to declare the same callback types so that those classes can implement it directly and callers can pass ordinary Kotlin lambdas.

Right now every registration and subscribe method on ObservableChain takes pa<t8> for no-argument blocks and ab<? super X, t8> for one-argument blocks. Those names are unclear, and they don't match what the implementers use. Observable already writes its overrides with Function0<Unit> and Function1<? super T, Unit>, and it is switching from implementing Flow<T> to implementing ObservableChain<T>. AbstractDbObservable is moving to extend Observable and to hold an ObservableChain<Unit> chain that it subscribes to with subscribeSuccess. With the old types those overrides don't line up, so the interface has to speak Kotlin's function types.

The change is a one-to-one mapping. pa<t8> becomes Function0<Unit>, and ab<? super T, t8> or ab<? super Exception, t8> becomes Function1 with the same wildcard and Unit as the result. I keep the method set and the return types as they are: ObservableChain<T> for the fluent registration methods and Flaggable for the subscribe variants. I also keep the `? super` variance so existing lambdas still fit. The imports come from kotlin.Unit and kotlin.jvm.functions.

Any other implementers or callers still using pa/ab probably need the same update, and I need to check for them. A compile-level test should confirm that Observable and AbstractDbObservable satisfy the interface and that onStart and onError chains return the same instance.